When the user supplies a value in COMI, the routine that builds the scan-programs list name ignores it. It tests and uses the list name itself and never assigns the concatenation. The list name should come from COMI plus ".SCAN.PROGS". The number of texts should be a fixed 4, not X minus 1.

At label 95 the code checks whether _SLIST_NAME is empty and branches on that. At label 96 it calls _SLIST_NAME.concat(".SCAN.PROGS"). That call returns a new value and never assigns it, so the list name stays as it was. The wanted behaviour keys off the incoming _COMI, so the emptiness test should be on _COMI. When _COMI has a value, the code should set _SLIST_NAME to _COMI joined with ".SCAN.PROGS" through set and op_cat, the same assignment helpers used elsewhere in this routine. A bare concat has no effect on stored state.

Separately, _NO_OF_TEXTS is derived as _X minus 1. It should be the constant 4, so it no longer depends on whatever _X holds at this point. Probably later code that reads _X for this count needs a look, but nothing here requires it. A test should give a non-empty COMI and check that SLIST_NAME becomes COMI followed by ".SCAN.PROGS". It should also check that NO_OF_TEXTS is 4 whatever X is. Finally, it should check that an empty COMI still does not take the lbl_10 branch.